The subscription management screen's listener interfaces use vague, generic callback names such as onManageClicked, onDetailsClicked, onPayClicked, onRestoreClicked and onCancelConfirmed. These names no longer match what the buttons actually do: resuming or cancelling the extended subscription, buying, applying or deleting a promo code, choosing a tariff, going back. The callbacks should be named after their real actions, so that screens, view models and test fakes read clearly and stay consistent with each other.

The test fake FakeSubscriptionUiListener implements SubscriptionUiListener, which probably aggregates the information, paywall and cancel listeners. Those interfaces are being renamed. onManageClicked becomes the resume-extended-subscription action and onDetailsClicked becomes extended benefits. On the paywall, onPayClicked and onRestoreClicked turn into apply-promo-code and buy-subscription actions, and onPlanSelected becomes onTariffClick. The cancel listener now describes a suspend section, with extended-subscription cancel and subscription cancel replacing confirm and dismiss. There are also genuinely new callbacks: a paywall-side onDeletePromoCode and a promo code timer finish. onSupportClicked gives way to onBackClick. Because the fake overrides every method, it will not compile until its overrides match, so it has to follow the interfaces exactly.

I'm keeping the fake's methods as empty no-ops, as before. Its purpose is to let previews and tests build a listener without any behaviour, and the documented intent that paywall callbacks, including a null plan duration, are ignored still applies to onTariffClick. Everything else that implements these interfaces needs the same renames: the view model, the paywall state implementation, and the stub information listener. It's probably worth checking for other stubs I haven't touched yet. The test that matters is simply that this fake still satisfies the aggregate interface and compiles.